isSameWeek gives wrong answers around year boundaries. For example, Dec 31 and Jan 1 can share a week but have different calendar years, and WEEK_OF_YEAR can wrap, so a day in late December may count as week 1. Two dates should count as the same week exactly when they fall in the same calendar week, honouring the calendar's first day of week.

Right now isSameWeek compares the YEAR field and the WEEK_OF_YEAR field of both calendars. Near New Year these two fields disagree: late December days can carry WEEK_OF_YEAR 1 while YEAR is still the old year. So two days in the same week can compare unequal, and a day in late December can carry the same (year, week) pair as a day in early January of that same year, which is almost a year away. Using the week-based year would fix part of this, but it is tied to minimal-days-in-first-week rules. A plainer approach is to normalise each date to the first day of its week and then compare those with the existing isSameDay.

I clone the calendar so the caller's object is not changed. I move it back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, which handles locales whose week starts on Monday or Sunday. isSameDay is probably year+day-of-year or similar; it still needs a look to confirm it compares correctly across years. Tests should cover Dec 31/Jan 1 in the same week, a late-December versus early-January pair that must not match, both first-day-of-week settings, and that the inputs stay unchanged.